On the unpaid order details screen, the "recommended for you" list grows every time the order details load again. Each reload tacks another batch onto the recommendations already shown, so duplicates pile up. Each load of the details should show the recommendations fresh, starting from the first page.

In UnPayOrderDetailsObserver, each time an UnPayOrderDetails object arrives, the code stores its id in activity.detailsId and calls activity.viewModel.loadRecommendList(false, details.getId()). According to the existing comment, a false key does not clear the list, so every details reload appends its recommendations to the ones already showing. That explains the growing list. Passing true clears the list and restarts it from the first page, and this happens on every details load. I prefer flipping the flag over deduplicating in the adapter because the view model already supports a reset path and the first-page semantics are the correct ones here. Paging further down the list probably goes through a separate call that should keep appending; I still need to confirm that.

A test should open UnPayOrderDetailsAc and wait until details.recommendAdapter.recommendList is non-empty. Ideally it also confirms that a reload does not grow that list.